The video history list still loads its native ad through the old NativeAdLoader class and its load() call. The other list adapters are being moved to the newer native ad component. This one should follow, so every list screen shows native ads the same way and the old loader can eventually go.

Right now, when a history row is an ad slot, the adapter inflates layout 2131558668 and swaps it into the container. It then builds a NativeAdLoader with the activity, adHolder.adContainer, the placement key "hd_videohist_native", four numeric layout ids and false, and calls load(). The music list, music history and video list adapters are all moving to app.ads2.NativeAdView with loadBanner(), passing the same arguments. This adapter needs that same swap, or it stays tied to the ads.NativeAdLoader import.

I only change the import and the constructor-and-call line. The placement key, the layout ids, the false flag, the inflate and the container reset all stay as they are. I'm not switching to R.layout references here, since that would go beyond the migration.

I still need to check that NativeAdView has a constructor taking this argument order from an Activity. A test should confirm that the video history ad row still fills adContainer.